The answer-result screen in the community answer package uses a presenter, view contract and data bean whose names point to a politics TV detail and a search feature. They have nothing to do with showing answer results, which misleads readers. The classes should be named for the answer-result feature so the code is easier to follow.

Right now AnswerResultActivity extends BaseActivity parameterised with PoliticsTvDetailPresenter and implements SearchPresenter.SearchView. The presenter posts to "answer/result" and parses the response into a TvDetailBean. That bean holds headPath, nickName and useTime, which is answer-result data. SearchPresenter is really just a contract interface. Its Javadoc already says it is the answer-result contract, yet its name suggests a search presenter. The code works, but every name points the wrong way.

I'll rename these as a set. The presenter becomes AnswerResultPresenter, the contract becomes AnswerResultContract with an inner AnswerResultView, and the bean becomes AnswerResultBean, all in the same _result package. The activity then updates its generic type, its implements clause, createPresenter and the showResult parameter type. Behaviour stays the same, including the endpoint, request parameters and callbacks. The remaining risk is that other code still imports the old names, so I still need to search the project for them. A build that compiles cleanly is the main check.